The Hilt base class for BlanceFragment does not work as intended. Its injection step calls the generated injector without passing the fragment, so BlanceFragment's dependencies are never delivered. The class also calls a Preconditions method with an unclear name and builds its fragment context wrapper in a way that does not match the Hilt runtime's usual entry points. The class should compile against the Hilt runtime, inject the fragment on attach, and keep the existing check that stops a retained fragment being attached to a different activity.

Right now inject() sets injected to true, casts this to BlanceFragment into a local named fragment, and then calls injector.injectBlanceFragment() with no argument. The local is never used, so the component has no target to inject into. I'll pass fragment to that call. The BlanceFragment_GeneratedInjector interface probably needs to declare the method with a BlanceFragment parameter, and that still needs a look. The sibling classes Hilt_ReplaceAccountFragment, Hilt_ReplacePwdFragment and Hilt_ReplaceAccountNextFragment have the same defect, so they get the same fix.

The onAttach guard calls Preconditions.OooO00o. The purpose of that name is unclear. The condition and message make it a state check, so I'll use Preconditions.checkState and leave the condition and the "onAttach called multiple times with different Context!" text unchanged. For the context, both initComponentContext and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. I'll route both through FragmentComponentManager.createContextWrapper, which is already imported. Keeping a direct constructor call would leave two styles of wrapper creation across these classes. After that, the ViewComponentManager import has no use and goes away.

The lazy creation in initComponentContext still only runs while componentContext is null, and disableGetContextFix is still read from super.getContext() at that moment. A test should check that after onAttach the fragment's injected fields are populated and that a second inject() does nothing because of the injected flag. It should also check that re-attaching the same instance to a different activity fails with the existing message, which is probably an IllegalStateException from checkState. Last, views inflated through onGetLayoutInflater should resolve to a context tied to this fragment.